The special-character checks in this activity (hasSpecialChar, hasSpecialChar4 through hasSpecialChar7, and the other copies with the same body) always answer false. Their fixed text plainly contains characters from the symbol table, such as "+" and "?", but the check only matches when the whole text equals a single symbol. The methods should report whether the text contains any of the listed symbols anywhere, so that this text yields true. The comments that describe the methods as always returning false should no longer be there once the behaviour is correct.

Each of these methods builds the same local text, "判断是不是特殊符号+-@?,", and the same table of thirteen one-character entries: brackets, braces, parentheses, "*", "+", ".", "?", "/", "^" and a backslash. It then loops over the table and returns true as soon as str.equals(words[i]) holds. A multi-character string can never equal a one-character entry, so the loop never returns early and every copy falls through to return false. The comment inside the first method and the javadoc on hasSpecialChar4 through hasSpecialChar7 even document that outcome, which makes the wrong answer look intended.

The intent, given the method names and the table, is "does this text contain any of these symbols". The root cause is simply the choice of whole-string equality instead of substring containment. I'll switch each comparison to str.contains(words[i]), keeping the loop, the table and the early return as they are. I considered a regular expression with a character class instead, but every entry in the table except "/" is a regex metacharacter, and the backslash especially would need careful escaping; String.contains does a literal match, so the entries can be used exactly as written, including the escaped backslash, which is one character. Walking the characters of str and checking membership would also work, but it would reshape all the copies for no gain.

Edge cases are mild. The text also holds "-", "@" and ",", which are not in the table, so they don't influence the result; "+" and "?" are, so every copy will now return true, with "+" matched first since it comes earlier in the table. Because the loop returns on the first hit, extra matches change nothing. The Chinese characters in the text are irrelevant to the check.

The same body is repeated in many methods here, and I need to change every copy, not just hasSpecialChar, otherwise the methods disagree. The comments claiming "returns false" or "Same as hasSpecialChar; returns false" become wrong and must be deleted, while the note explaining that the table holds regex-significant characters and that the backslash is one escaped character stays accurate. Other activities probably carry the same pattern with the same text and table under different names, so they still need a look and the same correction for consistency.

For tests, the text is fixed inside each method, so the only thing I can pin down directly is that each of these methods now returns true. If the input were ever made a parameter, I'd want cases for a string with no listed symbol returning false, a string that is exactly one symbol returning true, and a string containing only a backslash returning true, to confirm the literal match.